The weather-routing code names its core pieces with the word "renlefen": the routing session, its isochrone layers and nodes, the callback that reports a finished routing, and the map overlays and markers that draw them. The word is unclear and says nothing about what these things are, which makes the routing code hard to read and to talk about. The types, and the fields and parameters that hold them, should be named after what they represent, isochrones. The app's behaviour, saved settings and resources must stay exactly as they are.

Today the main activity implements a callback named RenlefenCallback, keeps an ArrayList of RenlefenSession in routingSessions, and holds the selected one in a public field renlefenSession. onRoutingFinished takes a RenlefenSession, reads its RenlefenLayer list and returns early when there are fewer than two layers or the last layer's frontier is empty. The selection method clears running on every session, picks the one at size minus one minus index, and shows the send button only when logged in, the session belongs to the current boat name, and its path has more than one point. sendRouting walks the RenlefenNode path from index 1 to build waypoints. None of this logic is wrong; the problem is purely naming.

The cause is that these types share a label that does not describe them. A session is an isochrone routing run, a layer is one isochrone with its frontier, a node is a point on it. I will rename them to IsochroneSession, IsochroneLayer, IsochroneNode and IsochroneCallback, the overlays to IsochroneOverlay, IsochroneMarker and IsochroneMapOverlay, the activity field to isochroneSession, and WeatherRouter's renlefenStep to isochroneStep. Local names follow, such as the overlay variable in GribLoader.

I will keep the package app.renlefen and app.renlefen.overlay as they are. Moving packages would touch every import again and mix a relocation into what should be a mechanical rename; it can be done separately. Classes that already have plain names, like WeatherRouter, RouteInfoOverlay and MarkerOverlay, stay as they are. Java has no type alias, so leaving deprecated old names in place would mean wrapper classes for no gain; a clean rename in one step is simpler.

The part that needs care is what must not change. The drawable renlefen_point stays, since a resource rename would spread into layout and asset files. Preference keys such as draw_renlefen_pivot_points probably should keep their string value even if the Java variable reading them is renamed, because changing the key would silently reset users' saved settings. I also still need to check whether any session or class name is persisted or looked up by string, for example through serialization or reflection, since a class rename would break that.

Other files change with this one. SendRoutingClickListener assigns activity.renlefenSession, loops over routingSessions to find the first running one, checks the path length, the boat name and the thirty-minute age before calling MainActivity.sendRouting; every reference moves to the new field and type with the flow untouched. GribLoader's updateOverlays takes the session list and builds overlays and markers for up to six sessions; WeatherRouter holds routeResult, routes and listener of these types and its constructor signature changes accordingly. I will search the whole project for remaining "Renlefen" identifiers so nothing is left half-renamed.

A test should pin down that behaviour is identical: onRoutingFinished still ignores a session with fewer than two layers or an empty last frontier; selecting by index still picks from the end of the list and marks only that session running; the send button visibility still depends on login, matching boat name and a path longer than one point; and sendRouting still skips the first path node. Beyond compiling, a routing run drawn on the map should look the same as before.